The replace methods in the table classes (ads per category, loans, installments) declare their batch as a plain List, then downcast it to ArrayList when passing it to ContentResolver.applyBatch. Make these call sites type-correct without the unchecked-looking cast, so a future change to the list type can't fail at runtime.

In replaceAdsForCategory the batch is built in a local declared as List<ContentProviderOperation>, though it is created with new ArrayList<>(). The only reason it has to be an ArrayList is that applyBatch wants one, so the code casts right at the call. The cast works today only because the local's runtime type happens to match. LoanTable and InstallmentTable do the same thing with the result of toInsertOperations. If anyone swaps in another List implementation, the code still compiles but throws a ClassCastException, which is not one of the caught RemoteException or OperationApplicationException types.

I'll declare the local as ArrayList<ContentProviderOperation> in all three places and drop the casts. For LoanTable and InstallmentTable, that probably means toInsertOperations must declare an ArrayList return type too, so that signature needs a look. Changing the declared type only is cheaper than copying into a new ArrayList. Behaviour is unchanged: the delete still comes before the inserts, and failures are still only logged. A test should check that the batch applies with the delete first, including for an empty ad list, where the category is only cleared.